The coroutine helper names in the routes helpers mislead readers. `launchOnLifecycle` actually runs on the main dispatcher inside `viewModelScope`, `launchInBackground` runs on IO, and `runOnDispatcher` switches to Main. The names should state which dispatcher each helper uses, so callers stop guessing about threading.

`launchOnLifecycle` calls `viewModelScope.launch` with no dispatcher, so the block runs on the scope's default, which I expect to be Main for a ViewModel. Despite the name, the lifecycle plays no part. `runOnDispatcher` never says which dispatcher it uses, and it is always Main. I am renaming these to `launchOnMain` and `withMainContext`, and `launchInBackground` to `launchInScope`. Behaviour stays exactly the same: same scopes, same dispatchers, same bodies. In this fragment that means swapping the import and the one call site in the directions branch of the click handler, which builds the directions intent.

Every caller has to move with it. That includes MapFragment, StepFragment, MapViewModel, and the Java `RouteSelectionObserver`, which calls `AsyncHelpersKt.launchOnLifecycle` directly. The remaining callers probably need a project-wide search, because a missed one breaks compilation. Nothing new needs a test. The existing tests should still pass, and the build should compile with no reference to the old names left.